The user model does not build, and it leaves the rest of the app stranded. Two calls in it, the DAO's load by id and the workbook close, now throw checked exceptions that nothing handles. Callers such as the startup task, the cheque and user dialogs and the rights gates also ask the user for names it does not have: user id, amount limit, supervisor or operator flags, login-enabled, load, password update. The user model needs to compile and answer to those names.

The class currently has `save(Connection)` call `UserDao.loadById` without handling anything. `insert` declares `InputException`, so that exception is checked. Since `loadById` now throws it, `save` no longer compiles. The export code has the same problem: it closes the workbook with `wb.close()` outside the inner `IOException` catch, and the outer block only catches `InputException` and `SQLException`. I can either widen every signature, which pushes changes into each caller of `save`, or catch locally and print the stack trace. This method already handles failures that way, so I catch locally in both places.

The bigger need is naming. The callers use names this class does not declare. The rights checks read `isLoginEnabled()` and `isAdmin()` together, and the edit dialogs and task classes ask for things like `getUserId`, `getAmountLimit`, `isOperator`, `canManageCheques` and `hasLimit`. The roles are ADMIN, USER and VIEWER, so each name maps onto `isAdmin`, `isUser` or `isViewer`, or onto `getId`, `getAmount`, `isAmountLimit`, `getKey` or `getName`. I add thin final delegates rather than renaming the existing members, because other code probably still calls the current names.

`StartupTask` takes its title from `getProductName` and picks its first screen from `isFullVersion`, `isSubscription` and `isLimited`. I map those onto the USER, VIEWER and ADMIN roles to match that behaviour. `load(con)` simply goes through `save`, which reads the row by id. `updatePassword` goes through `UserDao.updateAsSelf`, so I still need to check that the DAO provides it and declares `InputException`.

A test should cover three things. Each delegate must return what its target returns for every role combination. `load` must fill the fields from the stored row. A failing `loadById` inside `save` must be caught and must not propagate.